The group-member data interface has a vague name, CampusMvpEntity. It says nothing about what it does: syncing, querying and removing group members, and loading group messages. Callers across the app look it up by that name. Renaming it to something descriptive makes the processor lookups readable and easier to find.

Today the provider's member query branch calls ProcessorFactory.getProcessor(CampusMvpEntity.class).queryMembers(groupId, offset). GroupMemberProcessor implements CampusMvpEntity<GMember>, and the presenters, the delete task, the notices adapter and the processor itself all resolve the member processor through that class key. The name hides that this interface is the group-member service. I'm renaming it to GroupMemberService rather than adding a new interface next to the old one. A parallel type would leave two keys for the same processor and risk the factory returning different instances.

This is a pure rename. Every import and every getProcessor or getInstance call keyed on the class has to move together, including the queueQueryWithCache call that passes the class. Otherwise compilation or the factory registration breaks. How ProcessorFactory maps the class to GroupMemberProcessor still needs a look. A test should check that the lookup still returns the member processor and that queryMembers results are unchanged.